The restart lambda for SearchResultItem still types its stored click callback and its constructor parameter as ActionCallback. The rest of the settings code now passes callbacks as x2.c_2. This class should accept and hold the same callback type so callers line up and it compiles with them.

HookRunnerFunction captures a SearchItem, a click callback, and a variant. The constructor ignores i5 and stores the other three. Both branches of variant call SearchResultItem again with the captured item and callback. Today $onClick and the constructor parameter are declared as ActionCallback. Neighbouring code such as AboutCard and ActionLambda now uses x2.c_2 for the same kind of callback. A caller holding an x2.c_2 would therefore need a cast or would fail to compile. I will change the field type and the constructor parameter type to x2.c_2. I will not add an adapter or a cast at each call site, because the value is only passed straight through.

The place where $onClick is handed back to SearchResultItem probably also has to agree with x2.c_2. I need to check its signature and any remaining ActionCallback casts there. Whoever constructs HookRunnerFunction must already pass an x2.c_2. A test should build the lambda with a known item and callback and check that both variants recompose SearchResultItem with exactly those captured values.